Display queries read from the configuration file go straight to execution in GenericSQL.getDisplay and are never checked against the default censor. So a statement such as "delete from obs_runs" in the XML would run. Such statements should be refused with an error, the same way value queries probably already are.

Right now getDisplay takes the SQL string from the configuration, builds an empty result list and executes the statement. Read errors and a null result both just give an empty list. Nothing screens the statement first. The other query path probably runs it through CISP already, so display queries are the one route that skips the check. I'll call new CISP(true).censor(sqlQuery) at the very top of the method, before any work is done. If it flags the statement, I'll throw an IllegalArgumentException whose message is built with MsgManager.errmsg.

I'm throwing rather than returning an empty list because an empty list already means "no rows or a read failure". A rejected statement would be silently lost among those cases, and a bad configuration file should fail loudly. Using the default censor keeps the rule the same as elsewhere. What censor does with a null string still needs a look.

The test should call getDisplay with "delete from obs_runs" and expect IllegalArgumentException. Because the check comes first, this probably needs no database.